ChatViewFragmentCallback depends on an interface with an unclear name and calls Composer through methods whose names say nothing. This blocks building against the standard Kotlin and Compose runtime. It should use the standard function type and the real Composer operations, with the same recomposition-skipping behaviour as today.

Today ChatViewFragmentCallback implements `wh.p<Any?, Any?, Any?>`. In the kind 0 branch it casts p1 to Composer and p2 to the changed Int. It then asks `composer.p(changed and 1, (changed and 3) != 2)` whether to run. If so, it draws ChatViewUiKt.ChatViewScreen with the view model and four action callbacks. If not, it calls `composer.D()` to skip. Neither name says what it does. The logic itself is the standard skip check, so I only need to express it with Kotlin's Function2, Composer.shouldExecute and skipToGroupEnd.

The one trap is argument order. shouldExecute takes the boolean "parameters changed" first and the int flags second, so the two expressions swap places. Passing them in the old order would not even type-check. The other kind branches stay as they are.

The sibling callbacks (chat list content, group callback, create/edit group) share this pattern and need the same update so everything builds together. A test should pin two cases:
- When the composer can skip and `(changed and 3) == 2`, the callback calls skipToGroupEnd and does not compose ChatViewScreen.
- Otherwise it composes ChatViewScreen.

It returns Unit in both cases.